Screens built on BaseActivity get their view models from the default factory. That factory cannot supply the repositories, preferences and database those view models need from the application's dependency graph. Screens should receive graph-built view models whenever the application can provide them, and fall back to the default otherwise.

Right now BaseActivity sets the layout and runs initData, initView and initListener in that order. It never overrides defaultViewModelProviderFactory, so every view model on its screens goes through the stock factory. View models whose constructors take graph objects cannot be built that way. The activity component already exposes getViewModelFactory, but nothing connects it to the activity. I want BaseActivity to stay unaware of the dependency-injection classes. So the activity only asks its application, through a small host interface, for a factory that wraps the default one. If the application does not implement that interface, the safe cast yields null and I return super.defaultViewModelProviderFactory unchanged.

The application-side factory builds only the class names in its key set and hands every other class back to the delegate. Screens with plain view models therefore behave as before. A test should check two things. First, a keyed view model such as ChatViewModel comes out of ViewModelProvider with its graph dependencies filled in. Second, an unkeyed one still goes through the default factory. I also want a test with an application that is not a host, to check that the fallback leaves behaviour unchanged.